The adapters, fragments and activities under com.jalberen.agent get layout IDs from several ResourceIds holders (app.generated, app.core.agent, app.module.agent). These don't line up with the module's own generated resources. Layout references should resolve through the module's standard Android R class, so the screens and lists build and inflate the right layouts.

Right now TemplateFlowCustomRateAdapter passes ResourceIds.LayoutIds.listitem_template_flow_custom_rate from app.generated to the BaseAdapter constructor. Its siblings do the same thing with different imports: some use app.generated, some app.core.agent, some app.module.agent. These classes live in com.jalberen.agent and bind with com.jalberen.agent.databinding classes, so the natural source for their layout IDs is the Android-generated com.jalberen.agent.R. I could pick one of the ResourceIds packages and standardize on it instead, but that keeps a separate indirection that has to match the real resources. R.layout comes straight from the build.

The fix is the same in every file. I swap the import for com.jalberen.agent.R and use R.layout.<same name>, keeping each layout name unchanged. Any other remaining ResourceIds users in the module probably need the same treatment, and I still need to check whether the ResourceIds holders have any callers left. A compile of the module is the main check. An inflation test for one adapter and one fragment would confirm that each layout resolves to the matching binding.